Some screens need their content to draw under a see-through status bar, and need to know how tall that bar is so headers can be padded below it. StatusBarUtils can only tint the status bar a solid colour today, so callers can do neither.

Right now StatusBarUtils has a colouring helper. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a colour. Screens that want their layout to run under the bar have to touch the window flags themselves. They also have no shared way to learn the bar's height, so offsets get hard-coded or copied. I'm adding two small static helpers next to the existing one. The first sets FLAG_TRANSLUCENT_STATUS on the activity's window. The second reads the system "status_bar_height" dimen by identifier. That needs a Context import, and taking a Context rather than an Activity lets views and dialogs call it too.

The edge case is a system that defines no such resource. getIdentifier then returns 0, and I return 0 instead of calling getDimensionPixelSize, which would fail. Note that the colour helper clears the translucent flag, so calling it after the new one undoes it. Callers should pick one. A test should check that the height is positive on a normal device, that a missing identifier gives 0, and that the flag is actually set on the window. The callers that want the translucent look probably still need a look.